MessageAdapter downcasts everything it receives. Every connection status notification is cast to ConnectionInfo, and every message from the connection is cast to AbstractMessageEvent. These casts are no longer needed now that the service and connection hand out properly typed values. Any unexpected type would only show up as a ClassCastException at runtime. The goal is cast-free subscriptions that the compiler checks, with the same filtering and behaviour as today.

The adapter subscribes to connection status changes through connectionService.subscribeConnectionStatusChanges. The lambda takes an untyped info and casts it straight to ConnectionInfo; a comment says it assumes every notification is one. It then ignores anything whose connection id is not "main". The message subscription on connection.getSubjectMessages() likewise casts each msg to AbstractMessageEvent before calling handleCalnevanMessageEvent. The casts exist because the values arrive as a broader type. If the status stream and the message subject already emit ConnectionInfo and AbstractMessageEvent, which I believe is the case now, the casts are dead weight. They also hide mismatches until runtime.

I'll name the lambda parameter connectionInfo and use it directly. I'll drop the explicit ConnectionInfo import, since nothing references the type by name anymore. I'll trim the comment so it keeps only the "main" filtering note. On the message side, the lambda passes msg through unchanged. I still need to confirm the generic signatures of subscribeConnectionStatusChanges and getSubjectMessages, because if either is still raw the code won't compile. A test should check two things: a "main" status change still drives the state handling, and a non-"main" id is still ignored. It should also check that messages still reach handleCalnevanMessageEvent after onConnected.